The process-wide flag-loading state is reached through several differently named holders. This file uses FlagDefaults.state with type FlagDefaultsState. Other classes use FlagDefaults.instance, FlagDefaults.current, FlagDefaults.STATE or FlagStateHolder.state, and their types are named FlagState, FlagStateHolder and FlagDefaultsState. That makes the flag-reading code hard to follow and hard to change in one place. Every reader of that state, including QueriesContainerManager, should go through one consistently named accessor and type. The flag checks must keep exactly the behaviour they have now.

In QueriesContainerManager, each flag read first touches FlagDefaults.state.initialized. Sometimes that happens inside an offset guard such as flagOffset + 9 >= 0, and sometimes the state is kept in a FlagDefaultsState local. The code then goes to configSupplier.configResolver and skips or falls back when the resolver is null. The initialized reads look like no-ops, since their values are never used. Probably they exist only to force the holder to load. I want to keep them so the ordering of side effects does not move.

The project is unifying all these holders behind one accessor, Flags.state, of type FlagLoadState. The plain fix is to repoint this file's three sites at that accessor and retype the local flagState. I could add a delegating alias so FlagDefaults.state keeps compiling. That would just leave another name for the same thing, and the point is to have a single one. So I am renaming at the call sites instead. The field still needs to be called initialized. Other classes use enabled or loaded, so I will check that FlagLoadState really exposes initialized before relying on it. The resolver-null paths, the fallback to false or 0, and the ANDROID_MUSIC branch stay as they are.

Every other class that reads the old holders has to change in step: players, caches, theme contexts, command resolvers and providers. The FatalErrors.throwIfFatal callers elsewhere are moving to Exceptions.throwIfFatal as part of the same cleanup. A test should check that the container is built, or skipped, the same way as before. That means covering the case with no resolver, the flag-off case outside the music client, and the flags copied into ElementsContainerFlags. It should also confirm that subscriptionRegistrar registration still reads the experiment config.